The class that runs a provisioning session is called ProvisioningController2, right next to ProvisioningController, the base class of the individual state steps. The two names look like versions of one thing, but they are different roles: one drives a whole session, the other is a single step. The session driver should get its own distinct name so callers and state classes read clearly and the two stop being confused.

Today the activities hold a ProvisioningController2. The base activity implements its ProvisioningCallback, keeps one instance, and builds it in createProvisioner with the application and a BoardInfoVerifier. The subclasses call getState, getGatewayIp, getProvisionName and getWifiManager on it. The state classes, TimeoutState, LoginState, ConfigState, WifiSsidState and WifiRecheckState, extend ProvisioningController and receive a ProvisioningController2 in start(service) and from getService(). The numeric suffix hides the difference between the two classes. I could rename the state base class instead, but the session driver is what activities refer to by name, so renaming it to Provisioner touches fewer places and reads naturally next to the existing local variables already called provisioner.

This is a pure rename, with no change in behaviour. Every import, field, return type, parameter and the nested ProvisioningCallback reference has to follow it, including the javadoc on the base activity. The protected createProvisioner and the public getProvisioner change signature, so any subclass or caller that overrides or stores them probably needs updating too. ProvisioningController has its own ProvisioningCallback, and that one must stay as it is. The tests are mainly a clean compile, plus a check that existing state-transition tests still pass, for example that the reconnect step is still shown for state 12.